The pending-order screen, where a user pays for or cancels an order they have not finished, no longer builds against the current view model and shared helpers. Names for the view model's observable state, its flags, the app config, the payment error mapper, the dialogs and the cancel-reason popup have all moved on. Also, when the order has no auto-cancel time, the countdown icon and timer should disappear, and today they may not. The screen should compile again and keep its behaviour: checkout, PayPal, Google Pay errors, back and cancel flows, and hidden content until the order loads.

The fragment still uses the older view model surface. It observes paymentTypes, finishActivity, draftOrderError, navigateToPaySuccess and navigateToCartAndFinish. It calls setters such as setCanSubmitPayment, setCardFormValid, setCardValidationError and setLastPaymentMethod. It reads state.isRefreshComplete. The view model now exposes selectedPaymentMethod, orderClosed, needsLogin, paymentResult, addItemsDone and refreshComplete, and its flags are plain mutable properties. So the fix is mostly renaming: observers point at the new streams, setter calls become assignments, and each observer but submitRequested keeps its current body.

The autoCancelTime observer does more than the others. Its body checks for null and hides ivCountdown and countdownView. It is wrapped in observeNonNull, which by its name probably drops null values, so that branch would never run and an order without a cancel time could keep a stale countdown on screen. I will observe the LiveData directly with the fragment as lifecycle owner, so null reaches the handler. selectedPaymentMethod gets the same treatment, because a null method should still clear the card selection. submitRequested also moves to a plain observe, with an explicit non-null check before startCheckout, so a null reset does not start a payment. I am not switching every observer to plain observe. The navigation and finish events have no meaning when null, and observeNonNull still fits them.

Other helpers have changed shape too. AppConfig is read as a property, publicKey, and is now imported from config. PaymentErrorMapper is reached through its instance and toUserMessage. ShowBackDialog and ShowDraftOrderErrorDialog take setOnActionListener. The add-to-cart callback on the cancel dialog is named onAddToCart. The cancel-reason popup takes mLifecycleOwner as a property. LiveEventBus.get now wants the payload type, so the refreshOrderList post passes Unit::class.java. Each edit keeps the same behaviour under the new name.

Two private helpers the fragment relies on need bodies here. setupViews hides layoutContent and layoutBottom. The refresh observer already makes them visible when refreshComplete is set, so together they give the "hidden until loaded" behaviour. onPaymentTypesChanged receives the selected method. When that method is not "stripe", including null, it calls resetStripeCardSelection on the view model, so no saved card stays chosen after the user picks another way to pay. I still need to confirm that resetStripeCardSelection exists on the view model, and that setupViews is actually called during view setup and not only defined.

Edge cases I want to keep. The double-submit guard must stay: the PayPal buttons check canSubmitPayment == true and set it to false before startPayPalCheckout, and the "try again in a few seconds" path sets it back to true. The txtChange handler must still set canSubmitPayment, select "stripe", record lastPaymentMethod and mark paymentInProgress. The cancel flow must still treat any typename other than "normal", null included, as refresh-and-close.

For tests, I want four things pinned down. Posting null to autoCancelTime hides both countdown views. Switching selectedPaymentMethod away from "stripe", or to null, resets the card selection, while "stripe" leaves it alone. A null on submitRequested does not start checkout, and a non-null value does. Content and bottom bar stay hidden until refreshComplete arrives. Beyond that, the fragment compiling against the updated view model and dialogs is the main check. The sibling fragments that are being moved to the same newer APIs in other files should be checked the same way.